The audio player activity's onCreate still casts the results of findViewById to TextView and RecyclerView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in what the screen shows or how it behaves.

In onCreate, after setContentView(R.layout.audioplayer), the activity looks up the status TextView and the tracks RecyclerView. Each lookup wraps findViewById in an explicit cast. findViewById is probably generic here, returning T extends View and inferring the type from the assignment target, which would make the casts unnecessary. I should confirm the compile SDK exposes the generic signature before relying on that.

The fix is to drop the two casts and let inference do the work. The assigned types stay the same: statusView is still a TextView field, and tracksView is still a local RecyclerView. So the layout manager setup, the adapter binding and the saved-state restore that follow need no change. If an id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as before. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still inflating and binding as it does today.